The store income screen builds its list divider with a bare integer 1 for orientation, and a comment is needed to explain it. Readers should see the intent, vertical stacking, directly in the code, matching how the other list screens are being cleaned up.

Right now StoreIncomeActivity creates its DividerItemDecoration with the literal 1 and a comment saying that 1 means vertical, so a divider line is drawn between stacked rows. The behaviour is correct. The problem is that the meaning depends on a comment that can drift, and a magic number gives no check at the call site. The same pattern appears in MyClassifyActivity and StoreOrderDetailActivity, which also pass 1 to LinearLayoutManager, and StoreOrderDetailActivity uses 8 for View.GONE. I want all of these replaced consistently.

I'll pass DividerItemDecoration.VERTICAL here. It is the class's own constant, and the existing comment treats it as equal to 1, so the orientation should not change. That makes the comment redundant, so I'll remove it rather than keep it in sync. I'm not using LinearLayoutManager.VERTICAL, even though that constant should also be 1. The constructor belongs to DividerItemDecoration, so its own constant reads correctly. A test only needs to confirm that the divider drawable still appears between vertically stacked income rows.